Opening a template's detail page from the editor crashes. The editor passes back its own template object, and the preview expects the app's model type, so the hard cast fails. Returning to preview from the editor should work without crashing.

Right now goDetailPage in AppServiceImpl casts the incoming Object straight to the TemplateInfo it imports, then hands that to TemplateNavigator.Companion.openPreview. The editor side works with com.dordeno.vivamini.bean.TemplateInfo, so the argument is probably that bean type and the cast throws ClassCastException. The two classes look like parallel data shapes rather than one subclassing the other. A field-by-field mapper would need updating every time either class changes. Round-tripping through Gson, serializing the object and deserializing it into the model class, is cheaper, and the other direction in FlutterPreviewActivity and TemplateNavigator does the same thing.

Edge cases: fields whose JSON names differ between the two classes will silently come out null or default. I still need to check that the keys preview relies on survive. A null templateInfo becomes a null info, as it did before. A test should pass a bean TemplateInfo into goDetailPage and check that preview opens with its key fields carried over.